Albums, artists and playlists in the library are drawn inconsistently. The playlist screen builds its own row and card by hand, with its own song-count text and click wiring, while albums and artists go through the shared section composables, which lack plain row and card layouts to wrap. We want every library item type to have a list-row form and a grid-card form that look the same. Each shows the title over a subtitle: artist names for albums, nothing for artists, a pluralised song count for playlists. Badges carry through, and cards keep a trailing slot for their menu button.

Today this file ends with small drawing helpers such as drawLyrics. It has nothing that lays out a library item, so SectionComposables has no common row or card to wrap with its click and long-click handlers. The playlist composables, primaryContent and secondaryContent, each build a Row or Card inline. Each computes the song count with pluralStringResource and R.plurals.n_song and attaches its own click that navigates to "local_playlist/" plus the id. That duplication is the reason the three item types drift apart.

I'll add a row and a card for each type, and have all six route to the shared itemLine helper. I'm probably reusing its existing shape (title, subtitle, modifier, badges, trailing, a boolean, composer), though the exact meaning of that last boolean still needs a look. Album subtitles join artist names with joinToString. Artists get a null subtitle. Playlists use a private songCount helper, so the plural lookup lives in one place instead of being repeated in the row and the card. Rows pass null for trailing. Cards pass their trailing argument through, which is where the menu button goes. For now the colour, shape, active and playing flags are accepted but not used, which keeps the signatures stable for callers. I'd rather do this than keep patching the playlist file's inline Row and Card, because the album and artist paths already run through SectionComposables and should share one layout.

A few details need care. An album with no artists yields an empty subtitle, not null. That should still render cleanly. The plural lookup has to run inside composition, so songCount is only valid when called from a composable context. These functions take p1.Composer while SectionComposables uses p1.g0_2, and I still need to check that the two line up.

Alongside this, the playlist file drops its hand-built layout and delegates to SectionComposables.MenuRow and MenuSection. SectionComposables switches its player parameter from PlayerHandle to SheetController, and its lambda and restart classes are renamed to match. A test should pin down a few things. The album subtitle is the comma-joined artist names. The artist subtitle is absent. The playlist subtitle follows the plural rule for zero, one and many songs. Only cards forward a trailing slot, and badges reach itemLine unchanged in every variant.